When a key file is imported for the SSH keys page (file browser in import mode 2), the browser that the import uses is not dropped from the application's open connections once the import finishes. It stays registered after it has disconnected. The import should close that browser fully, so that no stale connection is left behind. The test should exercise the import the way a user does it, through a real browser.

Today SshKeysTest skips the UI entirely. It builds a local file system handle, connects with TestLoginInfo, and walks the listing with a private child() helper to find "c/" and then "id_rsa". It then runs LicenseImportTask with a null browser. That never touches the path a user takes. In LicenseImportTask's cleanup, when connection is non-null, it sets "Disconnecting..", calls connection.disconnect(), and stops. The listener, which is the browser, probably stays in Application's connection list, so a closed browser would still be counted. I'll add Application.removeConnection(this.listener) right after the disconnect. Putting the removal in the task's own cleanup keeps it tied to the disconnect that actually happens.

For the test, I'll switch to BrowseDriver.openLocal(app) and enter "c" with EnterDirectoryTask. Then I pass the real browser and the id_rsa entry into LicenseImportTask, and the child() helper is no longer needed. The test should pin down three things: the mode returns to 0, Application.getConnections() has length 0 afterwards, and the key is still listed and removable on the page.

There is one edge case. While mode is 1 or 2 the import browser is the only one, so Dispatcher.isBusy() should also report busy when mode != 0. That keeps other tasks from treating the import as idle. I still need to check that callers of isBusy cope with it being true for the whole import.